Quick action icons are not allowed to be absent. Several quick actions get their icon from a feature-key lookup, and that lookup can return nothing. The quick action contract should treat a missing icon as a normal case rather than forcing a non-null drawable. The alarm clock wrapper also has to keep working against the updated contract.

AlarmClockQuickActionItemWrapper delegates to alarmClockItem. It exposes `icon` as `Observable<DrawableAppValue>` and implements `getQuickActionModel()`. The shared quick action interface is changing. `icon` becomes `Observable<DrawableAppValue?>`, because VMs like LightIndicatorQuickActionVM, AmbientLightQuickActionVM and CustomHandleLightQuickActionItemVM already map a missing feature-key icon to null. The model accessor is probably being renamed to `quickActionModel()` at the same time. The wrapper's override signatures no longer match, so it won't compile as it is. I can't fall back to a default drawable here. The wrapper only forwards, and the other VMs document that a missing icon stays null.

So I change the `icon` type to nullable and rename the override to `quickActionModel()`. Both still forward straight to alarmClockItem, which also needs a look so it exposes the matching nullable `icon` and the renamed method. I should also check every consumer of `icon` to see that it handles a null emission, for example by hiding the image. A test should check that the wrapper passes alarmClockItem's icon and quick action model through unchanged, including a null icon.